The locked folder screen no longer compiles against the current APIs it depends on. The permissions call and the private-folder graph call use member names and parameter names that those APIs no longer offer. It needs to build again, and the permission prompt and the private-folder launch must keep working as they do now.

In this fragment, when permissions are missing, onCreate launches the multiple-permission launcher with sdkManager.mandatoryPermissionsArray. After "auth_success" the fragment also renders VzPrivateFolderRootGraph with the named arguments rootState and params. These no longer match what the sdkManager and VzPrivateFolderRootGraph declarations expose. I have to read the permission array through the getter function getMandatoryPermissionsArray(). The graph now takes navState and launchAnalyticsAttributes. Neighbouring code is getting the same treatment: property reads are becoming explicit getters such as getFoldersLatestPath(), and named arguments are being renamed. So I'll align this file the same way and not add adapters or aliases.

The values passed stay the same. It is still the same navState, the same "Source" to "Locked Folder" map, and LocalNavController.current. The launcher must still be registered during onCreate, because the existing comment warns that registering later is rejected. I should check that the getter returns the same array as before. A test should confirm that the denied-permission path requests the mandatory permissions, and that auth_success opens the private folder with the Source attribute.